The settings screen needs two fixes. Avatar uploads should be handled by the same subscriber that handles other user-info modifications, so the result is processed consistently. Permission grant results should be forwarded to the permission handler that now lives alongside the settings fragment, so camera and storage flows still react when the user grants or denies access.

Right now the avatar upload chain applies `SchedulerProvider.applySchedulers()` and `ResponseTransformer.handleResult()` and then subscribes with `AvatarUploadSubscriber`, passing the fragment, context, two flags and the "头像上传中……" message. I want that result to go through `ModifyUserInfoSubscriber` with the same arguments, so the avatar follows the same update path as other profile edits. I still need to check that `ModifyUserInfoSubscriber` takes those constructor parameters in that order and accepts the upload response type.

The other problem is `onRequestPermissionsResult`. It forwards to `SettingFragmentPermissionsDispatcher`, but permission handling now probably lives in SettingPermissions.kt as an extension on the fragment. So the override should call `onRequestPermissionsResult(requestCode, grantResults)`. That two-argument call resolves to the extension, not back to the three-argument override, so it doesn't recurse. I'll update the KDoc to match. A test should confirm that a granted result reaches the permitted action and a denied one does not, and that an avatar upload refreshes user info.